When I start editing a todo card and tap into a field, focus sometimes drops right away. It happens because the keyboard has not appeared yet, so the card thinks the keyboard was dismissed. Also, after cancelling an edit and entering edit mode again, the title field can still show old, stale text instead of the item's current name. Fields should keep focus until the keyboard is actually dismissed, and every edit session should start with the item's current title.

Right now a LaunchedEffect keyed on imeVisible, isFocused.value and isEditing calls focusManager.clearFocus() whenever the IME bottom inset is zero while a field is focused and editing is on. The trouble is the moment just after a field gains focus. The keyboard is still animating in and the inset is still zero, so the effect takes that state for "keyboard closed" and clears focus at once. What I really want to react to is a shown-then-hidden transition, not a keyboard that is simply absent.

I'll add an imeWasShown flag, remembered per item.id. When the IME is visible and a field is focused during editing, the flag is set. When the IME is not visible, I clear focus only if the flag is set, and I always reset the flag so the next session begins clean. Debouncing or delaying the check could also paper over the race, but that relies on timing. The flag directly states the condition I mean. One edge case: if the keyboard never appears at all, for example with a hardware keyboard, focus now stays, which is reasonable.

Separately, titleValue is seeded only once per item.id. Edits that were abandoned, or a name changed elsewhere, therefore leak into the next edit session. I'll reset it from item.todoInfo?.name in an effect keyed on item.id and isEditing, but only when editing turns on, so typing is not overwritten mid-session. Tests should pin down four things: focus survives the keyboard-opening delay, focus clears after a real dismissal, a second dismissal without a re-show does nothing, and the title is re-seeded on each edit start.